Background work is started through several different TaskRunner helpers that live in different packages (tasks, task, app.task, executor, concurrent). We want one background-execution API everywhere, including LogHelper's server-address refresh, so threading behaves the same across modules and is easier to maintain.

LogHelper runs a check at most once every 60 * 1000 ms. If the account module reports the user as not logged in and DeviceUtils says the network is connected, it hands a new ServerAddrTask to TaskRunner.execute, then records lastLoginCheckTime. The issue is not in this logic. The problem is that this TaskRunner comes from the tasks package, while other callers use same-named TaskRunner classes from other packages. That gives us several executors for the same job. I am switching every call site to Bolts' Task.callInBackground, not picking one TaskRunner to keep, because Bolts is one shared library.

Task.callInBackground needs a Callable, so ServerAddrTask probably has to implement Callable, and I still need to check its type. An exception thrown inside it is probably captured in the returned Task rather than reaching a thread handler. Failures could go quiet, and that needs a look. The throttle and conditions stay as they are. A test should confirm that ServerAddrTask runs off the calling thread only when the user is logged out and the network is connected, and at most once per interval.